The vehicle-lookup screens, starting with the QR-scan activity, cast every `findViewById` result to `ProgressBar`, `Button` or `TextView`. The project is on a support library where `findViewById` is generic, so those casts are redundant and lint reports them as warnings. The casts should go from these screens, with no change in behaviour, so the code is easier to read and lint output stays clean.

Right now the scan activity looks up `bar`, `btnnext` and `btnScanQr` in its setup. After a successful lookup it also looks up `tvRegNo`, `tvRtol`, `tvFlc` and `tvRlc`. Each lookup casts the result explicitly. Since `AppCompatActivity.findViewById` returns `<T extends View> T`, the compiler infers the target from the field's declared type, so every cast is redundant. I'm dropping them rather than switching to view binding or another lookup approach. That would be a much larger change across several activities and layouts, and it isn't what the lint warning asks for. The comment above the lookups says "cast variables", which stops being accurate once the casts are gone, so I'm rewording it to say the views are being found.

The same pattern shows up in `preclosedWithoutImage`, `getDetailsRegNoWise` and `CloseVehiRegNo`. There the lookups include an `EditText` and `tvupdate`. I'm cleaning those up together so the screens stay consistent. Type inference depends on each field being declared with the specific widget type. If any field is declared as a plain `View`, calls like `setText` would stop compiling, so the build will catch that if it happens. Some other files probably need the same treatment and still need a look. There is no runtime behaviour to test beyond a compile check. A quick smoke run of scanning and showing vehicle details would confirm the layouts still bind.